The view model lookups in our screens obtain their KClass through an unclear helper, vl.u_2.a, whose meaning readers cannot tell. Each screen should get the class through the standard Kotlin reflection entry point instead, so the code reads plainly and behaves the same.

In MoreFragment's constructor, the MorePresenter view model is declared with o0_2.b. It gets the fragment, a KClass from vl.u_2.a(MorePresenter.class), store and extras suppliers that share one ownerLazy, and the factoryProducer. The name u_2.a says nothing about what it does. Judging from how it is used, it probably just turns a Java Class into a KClass, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. I still need to confirm that it has no extra side effects before I swap it.

I am replacing only the class argument and leaving the store supplier, extras supplier, factory and adapter setup as they are. That way the view model scoping does not change. The same substitution goes into every fragment and activity that builds a view model this way, including the ViewModelLazy callers. Files that import u_2 switch to importing Reflection, and fully-qualified call sites like this one spell out the full name. After that I should check whether u_2 still has other callers. A test should confirm that the lazy still resolves a MorePresenter from the fragment's own store, and that repeated access returns the same instance.